When the functional-domain lookup in the DataModelFunctionalDomainGetAll servlet throws, clients get an empty response body, and nothing tells them it failed. They should get an HTTP 500 status with a short JSON error message, so the front end can detect and report the failure.

Today the doGet path sets strJSONResult to an empty string. It then runs the lookup inside a try block that uses the HttpSession. If anything throws, the catch block only prints the exception with System.out.println, and out.print writes the still-empty string. The status is whatever it was, probably 200. To a caller that looks like a successful empty result, which is misleading. The comment above the variable even records that it stays empty on failure.

I'll keep the single out.print at the end and change only the catch block. There it sets the response status to HttpServletResponse.SC_INTERNAL_SERVER_ERROR and assigns strJSONResult a small JSON object with a "message" field reading "JETL - Internal Server Error - 500". Because the assignment happens in the catch, it also replaces any partial value set before the exception. I'll update the comment to match. A test should force the lookup to throw and assert that the status is 500 and the body is exactly that JSON. A second test should check that the success path is unchanged.